Several comments in the scale event dispatcher name helper methods that the surrounding code does not call. One says toWeight converts the raw weight, one says the weight array comes from buildWeightData, and one says non-mode-8 weights go through computeWeight. Anyone reading the code to follow the weight pipeline is sent looking for functions under those names. The comments should name the calls the code actually makes.

The dispatcher builds the raw weight from bytes 8 and 9 and passes it to JalbetecScaleController.getNewScaleWeight, but the comment above says toWeight does the conversion. The weight array is filled by protocol.GetScaleArr, while its comment credits buildWeightData. In the display branch, mode 8 uses formatScaleWeight, and the comment says every other mode goes through computeWeight. I need to check the else branch, which probably calls toKilograms. These names are probably leftovers from older helper names. Whatever the reason, they do not match the calls made here. I will fix the comments and leave the code alone. Renaming the methods to fit the comments would mean touching callers in other files for no gain in behaviour.

I will change only the wording of these three comments. The byte example (0x01,0x2C gives 300), the slot-4 extra value note, and the mode-8 split stay as they are, because they describe the code correctly. Before settling on toKilograms, I will confirm it really is the method the non-mode-8 path calls. Nothing here changes at runtime, so no new test is needed. Existing tests should pass unchanged.